The saved credit cards screen has three small glitches. A recycled card row can show another card's description when its own has none. A long press to delete a card also fires the normal click. A pending result is lost whenever the list finishes loading. Each should behave correctly.

Three separate things are wrong in the fragment. First, in the LOADED branch of the state switch, lastResult is set to null unconditionally, which throws away any stored result whenever the list reaches LOADED, however the load went. That reset has no business inside a visibility-only state handler, so I'm taking it out. Whoever consumes lastResult probably clears it, but I still need to check that. Second, the long-click listener in CardAdapter calls startDelete but returns false. So the event counts as unhandled and a regular click can follow. Returning true consumes it.

Third, the adapter only sets the label text when description is non-empty. A recycled view then keeps the previous card's text. I'm adding an explicit empty-string else branch rather than restructuring the binding. Tests should cover a row with no description after recycling, a long press that does not also trigger click handling, and lastResult surviving the LOADED transition.